On the signup confirm screen, a user can tap confirm again while the signup request is still in flight and send duplicate signups. If the user leaves the screen before the reply arrives, the late callback touches a detached fragment and can crash. Both should stop.

Today the confirm handler in ConfirmBasicFragment shows the progress bar and fires an HttpPostTask. Nothing prevents a second tap, so each tap starts another request to ApiEndpoints.signUpUrl. When a reply comes back, onPostExecute calls getResources() and getActivity() and updates the views without checking that the fragment is still attached. After the user navigates away, that probably throws or shows a dialog with no activity.

I'll disable confirmButton when the request starts and enable it again at the same point where the progress bar is hidden, which the comment says runs on every response path. At the top of onPostExecute I'll return when !isAdded(). The button then stays disabled in that case, which is fine because the view is gone.

The other signup fragments need the same isAdded guard in their callbacks. Where the progress bar is shown after the submit call, it should be shown before the call, so that the no-network path hides it and it is not shown again afterwards.

A test should check three things: a double tap sends only one request; the button comes back enabled after a success and after an error; and a reply that arrives after detach causes no crash.